The job progress step screen can fail during setup: its initialization uses the fragment's view whether or not that view exists. Separately, when saving a taken photo fails, the crash report logs a different exception than the one caught. Both should work correctly.

Right now initViewModel only runs its body when mViewModel is null, and the first thing that body does is requireView() to hide main_content until the request arrives. The guard says nothing about whether the view exists, so if this is called before onViewCreated or after the view is destroyed, requireView() throws. The real precondition for that body is a live view, so I'll guard on view != null. The cost is that the body is no longer skipped when a view model already exists. I still need to check that calling it again, for example after the view is recreated, doesn't register duplicate observers or send a second request. I also need to check that any caller hitting it with a null view gets the view model set up some other way.

In the photo-saving block, the inner catch names its exception e but passes ex.message and ex to CrashlyticsHandler.logException. The Toast already uses e. ex probably refers to an enclosing exception, so the report describes the wrong failure. I'll pass e to match. Tests should cover initViewModel with no view attached (no crash) and confirm the logged exception is the one actually thrown.